When the splash screen's advert carries a plain web address instead of an in-app link, tapping it does nothing. A user who taps a promotion expects to land on that page, and an advertiser's link is wasted. The tap should open the linked page inside the app's web view, while in-app links of the "SendType=…&data=…" form keep working as they do now.

In the advert's click handler, SplashActivity splits mUrlApp on "SendType=" and "data=". It then guards with `s != null`, which is always true because split never returns null. For a plain URL, split gives a one-element array, so `s[1]` throws. The surrounding try catches it, and the comment admits the tap then does nothing. So the guard is the real fault. It should test `s.length > 1`, meaning "SendType=" is actually present. Links that have no such part should go to a new branch that starts WebActivity with the address under the "GOODS_SHOP_URL" extra, which is probably the key WebActivity already reads. I'd rather branch on whether the marker is present than catch the exception and open the page in the catch. That would also send malformed app links, such as one missing its trailing "&", to the browser. Those should still fail quietly, as now. I also update the comment to describe the web-page case.

The test turns on the agreement and isFirst flags so the splash shows the advert. It sets Url_app on the first served advert, launches, and advances far enough for the image and listener to be in place. Then it clicks iv_guanggao and asserts that the next activity is WebActivity with the exact URL in "GOODS_SHOP_URL".